The andon UI tests fire buttons by calling performClick on views fetched by id. That runs a button's listener even when a person could not press it: when it is hidden, disabled, covered, or laid out off the screen. A test can therefore pass while the real screen cannot be used. The tests should work the screen the way a finger does, pressing only what is actually shown and reachable. They should also run on a fixed screen size like the host's, so that what the lists lay out matches what a user sees.

Right now every action in these tests looks up a view and calls performClick on it: the title bar's ll_right_title to submit, rl_right, rl_center, rl_refuse and rl_transfer on the detail, image_center and ll_right_extra_two on the home screen, rl_select_from_company and tv_right_title in the processor picker. performClick only invokes the click listener. It never checks whether the view is visible, enabled, laid out inside the window or hidden behind something else. So if a layout change pushes the submit button out of the title bar, or a detail hides an action for the current role, these tests still pass. They are testing listeners, not screens.

The cause is the shortcut itself, so I want one shared way to press something that goes through the touch path. AppHost.click(activity, id) finds the view and taps it, and AppHost.tap(view) covers views I already hold. A real down/up dispatched at the view's centre on the window only lands if the view is on screen and actually receives the touch. This belongs in the shared host, not in each test class. The same pattern repeats across the common andon, ZC, filter and forms tests, and one helper keeps them consistent. In this class the work is mostly mechanical: describeAndSubmit, the report flows, every detail action, and the group picker's confirm all switch to it.

Once taps depend on geometry, the screen size matters. Robolectric's default screen is probably not the one the app is built for, and a smaller or odd-sized screen could lay the title bar or list rows out differently from the device. So I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the host's screen, and do the same for the other andon test classes. The lists are read on that screen, so rows and buttons land where a user would see them.

There are a few edge cases. Buttons in a dialog or popup live in their own window, so the tap has to reach that window's decor view, not the activity's. The filter test's popup shows this, which is why it takes a view rather than an id. Grid cells in the filter screen only take the click after the pressed state has been shown, so that helper needs a short settle after the tap. Tab strips switch pages through their own touch handling and then need frames to run before the fragment is there. In this file the revoke dialog is still driven through AndonUi.clickText, and row clicks still go through AndonUi.clickRow and clickRowWithText. I leave those alone for now, though whether they should also become real taps needs a look. The refusal paths matter too: a blank description, no area, no person. There the tap has to arrive and the app has to refuse, rather than the tap silently missing and the test passing because nothing was sent.

Other files need changes as well: AppHost gains click and tap, and the ZC, filter and forms tests get the same qualifiers and the same replacement. The filter's tapCell gets simpler, since the tap makes the grid's item handling and the label-versus-cell branching unnecessary.

What the tests should pin down stays the same: the request bodies (content for confirm, handle, check, refuse, transfer), the toasts on refused submits, and the activities that follow. The difference is that each of these now proves a person could actually press the button that caused it. If a tap misses because the view is not shown, the helper should fail loudly rather than do nothing, so a broken layout shows up as a failed test and not as a vague "nothing was sent" assertion.